On the Inspect screen, typing into the search box before the AED list has finished loading breaks things: the query handler touches an adapter that doesn't exist yet, and the list never shows up. Early typing should be harmless, and the full list should still load.

In InspectController the search view's onQueryTextChange calls myAedAdapter.getFilter().filter(newText) unconditionally. myAedAdapter is probably only assigned once the background load of AEDs finishes. So a query typed while that load is still running dereferences null on the UI thread. That probably kills the activity or the load path, and the list never appears. The simplest fix is to skip filtering while the adapter is null, since there is nothing to filter yet. I'm choosing that over queueing the text or building an empty adapter early, because the load will populate the full list anyway. Whether the pending query should be applied after the load still needs a look; the test only expects all rows.

To reproduce the timing, the test support needs a way to stall the shared BACKGROUND executor. I'll give it a helper that submits a task which waits on a latch. The test signs in as the inspector, holds background work, and opens Inspect. It then sets the query "library", releases the latch, and waits for all 7 rows.